The screencast control executor still imports KeyboardUtils from the old app.main.base2.keyboard package and still uses the old full-screen listener API. The utility now lives under app.list and exposes a keyboard-listener API. The screencast module needs to use the relocated utility so it builds, while still hiding the control panel in full screen and showing it again afterwards.

Right now ScreenCastControlExecutor imports KeyboardUtils from app.main.base2.keyboard. When casting is enabled and the manager status is 1, it registers panelListener with setFullScreenListener. The listener's onFullScreenChanged sets the ScreenCastController to GONE when isFullScreen is true and handles the other case in its else branch. The utility now lives in app.list, and sibling code such as ScreenCastImageDragView is moving its imports too, so this class has to follow. In the relocated class, registration is called addKeyboardListener and the callback is onKeyboardChanged. The callback keeps the same parameters: activity, isFullScreen and orientation. The listener type is still KeyboardUtils.FullScreenListener.

I'm only repointing the import and renaming the two calls. I'm keeping panelListener's body as it is, so the hide and show behaviour does not change. I need to confirm that addKeyboardListener accepts a FullScreenListener and that onKeyboardChanged is the abstract method, because otherwise the @Override fails to compile. Any other callers of the old package probably also need updating. A test should check that the panel becomes GONE when the activity enters full screen and that the else branch runs on exit.